The chapter text caches and the search state in EpubTextSearch are private, so Java reader code can't reach them. The raw and plain-text chapter maps, the activity reference and the running search job have to be readable and settable from Java callers without going through Kotlin accessors.

Today EpubTextSearch keeps pageTexts and plainTexts as private HashMaps keyed by the chapter index as a decimal string. The activity and searchJob are private vars as well, and the only outside read path is getPageText. Java code in the reader, such as the epub classes, needs direct access. I'm putting @JvmField on the two maps and on activity so Java sees them as plain static fields and not as getters on the object's INSTANCE. searchJob just loses private, which means Java reaches it through a generated getter and setter. chapterCount stays private because nothing calls for it.

Exposing the maps means outside code can mutate them. The keys still have to follow the same string-index convention, so "3" means chapter 3, or getPageText will miss. Callers still need a check to confirm they key consistently. A test should confirm that an entry put into pageTexts from Java under "3" comes back from getPageText(3), and that setting activity and searchJob from Java is reflected in the object.